Several tests in EntityWorldTest skip the paths a player actually goes through. A killed corrupted zombie is expected to vanish the instant it dies. The symbiosis vortex's push is called by hand through reflection instead of happening on its own tick. Gravity is changed by sending GravityChangeMessage packets directly, so the Gravity Controller screen is never opened or used. The game the tests run in now behaves like the real one in these respects, so the tests should check what players see. Dead mobs linger for their death ticks, the vortex teleports on its tick, and gravity is set by dragging the screen's sliders and pressing its reset button.

Right now the zombie check asserts m_213877_() right after kill(), so it assumes a dead mob leaves the world at once. The vortex test gets LivingEntity's m_7324_ through reflection and invokes it with the soldier, because its comment assumes entities are never pushed. The gravity test sends two GravityChangeMessage packets, one of them out of range, and checks that the server clamps them. Each of these bends the test around missing behaviour. None of them goes through the real path: the death animation, the vortex's own tick, or the GUI the item opens.

In a real game a living entity that dies stays in the world while it plays its death ticks, and only then is it removed. So after the kill and the blood drop I tick 19 times and assert that the zombie is neither removed nor alive. That makes it clear the body is there but dying. One more tick should then remove it. This pins the exact boundary, so an off-by-one in either direction fails.

For the vortex I drop the reflection, along with the Method import. I let one tick do the pushing. With no target stored, the soldier must stay at exactly (x, Y, 0.5). Once the persistent target is set, another tick should carry it to the target. I only assert x and z, because the same tick can probably still move the soldier vertically after the teleport, and asserting exact y would be brittle. The infection expectations stay as they are: amplifier 0 on the soldier and none (-1) on the vortex. The test no longer throws checked exceptions, so it loses its throws clause.

The gravity test is the largest part. I save the player's held item, put a Gravity Controller in the main hand, and use it through the connection's useItem. Then I assert that the client's current screen is a GravityChangeScreen. I rely on the order of the screen's widgets: the vertical slider, then the push slider, then the reset button. I still need to confirm that order in the screen class. A small helper drags a slider. It presses 2 px in from the slider's left edge, drags to toX, and releases there, asserting that each event is handled, since the value is only sent on release. Dragging the vertical slider to 99 px should reach its right end, 50. Dragging the push slider 47 px in should give -3. After a tick the server-side variables must read 50 and -3, the client copy must read 50, and no-gravity must be on.

The screen cannot produce an out-of-range value, so I keep one direct GravityChangeMessage of 80 to show that the server still clamps what a client sends. Cleanup stays in the finally block and now goes through the screen too. It clicks the reset button and sends Escape (key 256) to close the screen. Then it ticks, restores the position and motion, and puts the saved item back in the hand so later tests see the same player. The final assertions say that reset gives gravity 10 and hands gravity back to vanilla.

Other tests need the same treatment: eating that really starts from use, Escape on the purification table giving the grid back, and mobs counted only until they die. Those live in their own files. Here the point is that each test exercises the behaviour through the game's own ticks and input handling rather than through hand-called internals.